In ReagentsTest, the helper that opens the quantity sheet has two Javadoc comments stacked on it. The first describes pressing plus or minus and confirming, which is what the next helper, setQuantity, does. setQuantity has no comment at all. Each helper's doc should describe that helper, so readers are not misled.

Right now openQuantitySheet carries two back-to-back doc comments. The first says it clicks a row, then presses plus or minus in the quantity sheet and confirms. The helper does not do that part. It scrolls the RecyclerView to the position, waits until the view holder exists, and returns the MySuppliesItemBinding found inside the bottom sheet's design_bottom_sheet container. The plus, minus and confirm steps belong to setQuantity, which calls openQuantitySheet and then works with the latest dialog. Probably the comment was written for setQuantity and ended up above the wrong method. A second, looser comment sits under it, and only one of the two is used as the Javadoc.

I'll move the plus/minus/confirm sentence onto setQuantity, where it is accurate. I'll replace the pair above openQuantitySheet with one sentence: it clicks the row and returns the binding of the sheet that opens. Only comments change, so no behaviour changes and no new test is needed. The existing tests that use these helpers should still pass as they do now.